When two or more codecs are stopped in quick succession while the command thread is still busy, only the last one ends up stopped. The earlier ones never get their codec stop. Also, tearing down one render's filters destroys pending filters that belong to other keys. Each stop should stop its own codec, and teardown should touch only the render being removed.

In the single-codec stop path, stopConf runs right away on the caller's thread. Then mCmdHandler.removeMessages(MEDIA_RECORDER_CMD_STOP__SINGLE_CODEC) clears every queued stop message, and a new one is posted carrying this codec. If the handler thread is stuck on a slow stopCodec and two other codecs are stopped meanwhile, the second call drops the first codec's queued message, so that codec's stopCodec never runs. The dedup is only meant to collapse repeated stops of the same codec. Using the removeMessages overload that also takes the object, with codec passed in, keeps that dedup and leaves other codecs' messages alone.

The filter teardown has the same over-broad scope. It walks every list in mFilterToDestoryMap, destroys all of them, and then clears the map, even though it runs for one render. I'll remove and destroy only the list under render.getRenderKey(), and skip the loop when that entry is null. A test should block the command thread with a slow codec, queue stops for two distinct codecs, release the thread, and check that both stopCodec calls happen.